On the cash payment screen, a weighed item such as fish sold per kilo shows its add-ons at their single-unit price. For 2.5 kg with a 1.00 add-on, the option row under the item should read 2.50, but it does not show the add-on price times the weight. This makes the receipt list disagree with what the customer is charged. I want the payment screen's option rows for weighed lines to show the add-on price multiplied by the weight, and I want a test so this stays fixed.

The payment screen test class already builds receipts through PaymentFixture and opens PosSystemPaymentActivity against them. It does not yet cover a weighed line that carries an add-on. The option row for an add-on is probably filled from the add-on's unit price alone, with no account of the line's weight. For a normal item with quantity one that looks right. For a line saved through CartProduct_Constant.insertCartProductForWeight with a fractional quantity it does not. The place that binds tv_price in the option list still needs a look to confirm where the multiplication belongs.

To pin the behaviour down, I want a test that builds the line the way the selling screen stores a weighed product. The product is an MdlCartProduct with setWeightItem(true), weight type "KG", quantity 2.5, price 12.00, and a "Sambal" add-on at 1.00. It goes in through the same insertCartProductForWeight path, not a hand-written SQL row, so the stored columns match real use. The test then opens the payment activity and reads the first row of list_view_receipt, because the latest line comes first. It checks that the description is "Market Fish" so it knows it has the right row. Inside that row it reads the first entry of the nested list_view_option and asserts tv_price reads "2.50". That also fixes the two-decimal formatting of the result.

RecyclerView rows only exist once the list has been measured and laid out. The close report tests already have a helper for this, CloseFixture.row, which measures, lays out and returns the view holder's item view. I would rather reuse it than copy it into the payment test package. That means making CloseFixture and its row method public. Nothing else about that fixture needs to change.

For edge cases, 2.5 × 1.00 gives an exact value, so float rounding should not blur the check. A weight like 0.333 would test rounding more sharply, but the first aim is to show that the multiplication happens at all. The test closes its DownloadedDataSqlHelper before opening the activity, so the screen reads committed data.